Fragments set their typefaces through Utils.getFonts with bare integer indexes such as 0, 1, 2 and 3. Readers cannot tell which weight each call picks, and mistakes go unnoticed. Each font choice should read by its weight name and keep the same visual result.

In FeedbackFragment, the title and text fields call Utils.getFonts(1) and the send button calls Utils.getFonts(2). From the other fragments I can map 0 as bold, 2 as semibold and 3 as regular, and 1 is light. The integers carry no meaning of their own, and the same problem appears in GeneralSettingsFragment, AvatarFragment, UserProfileFragment and ProfileSettingsFragment. I want every caller to pass a named constant on Utils: FONT_BOLD, FONT_LIGHT, FONT_SEMIBOLD and FONT_REGULAR.

I'm keeping getFonts and its int parameter rather than adding separate getters or an enum. That is the smallest change, and each call site becomes a one-token swap. Each constant must equal the index it replaces, or fonts will shift without any error. Here that means light for the title and text and semibold for send. I still need to check Utils to confirm the constant values and to find any other getFonts callers that still pass raw numbers. A simple check would assert that each constant returns the same Typeface as the old literal.